Several names around score submission and game settings are misspelled or say nothing useful: a result variable spelled "submiteresult", a callback parameter "reponse", a best-score getter in the plural, a sound manager called "timeModeHelper", and throwaway names like i, _b and r. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In SubmitScoreTask, doInBackground stores activity.getBestRank() in a temporary Integer before returning it. onPostExecute casts the result to a local named submiteresult and checks it against ResultCode.SUCCESS and ResultCode.NO_NETWORK to choose which toast to show. The code works; the names just slow down anyone reading it. So I return getBestRank() directly, which boxes to the same value as the temporary did, and rename the local to submitResult in all three places. The dialog dismissal, the toasts and the request codes stay untouched.

The wider cleanup renames GameActivity.getTimeBestScores to getTimeBestScore, which means its caller in GameController has to change with it. I still need to search the project for any other callers. Renaming the onSuccess parameter in ResultCallback changes nothing for implementers, because Java does not bind parameter names. In ScoreSubmitter, i, _b and r become intent, extras and submission. Nothing here changes behaviour, so the check is that the project compiles and that submitting a score still shows the same success and failure toasts and opens the same screens.